Recognition timeouts and other fixed values, such as the VIN length and the license plate country, are hard-coded as bare literals across several scanner strategies and validators. They should be defined in one shared place so they stay consistent and can be tuned without hunting through files.

In BarcodeScannerStrategy, the scan runs inside runTimeout(1000L). Any exception, including a run longer than that, is caught and reported as NoBarcodesDetected. DriverLicenseStrategy and VinBarcodeScannerStrategy use the same 1000 ms as a literal. LicensePlateStrategy uses 3000 and VinOcrStrategy uses 2000. With the barcode limit repeated in three places, someone can easily change one and miss the others. The plan is to point this strategy at a shared Constants.BARCODE_RECOGNITION_TIMEOUT_MILLIS, give the other strategies their own named timeouts, and replace the literal 17 in the VIN code with IVinValidator.VIN_LENGTH. A plain default parameter on runTimeout would not work because the strategies need different limits.

The barcode timeout constant should stay at 1000 ms, so behaviour doesn't change. That also keeps the existing comment about 1000 ms accurate. I need to check that Constants exists in the shared package and that its type works with the `timeMillis` argument of runTimeout. A test should confirm that a slow processImage still comes back as NoBarcodesDetected at the same limit.